In FIValueSourceListEditor, the DOMVariableDataProvider parameter of the constructor, setValue and updateSelection is named "scriptTable". It reads like a ScriptTable, and setValue also works with actual ScriptTable objects (oldValue, newValue). That makes the code easy to misread, for example when you look at where the table is copied and written back to the provider. The parameter names should say that they are a data provider, so the code can be read at a glance. Behaviour must not change.

Today every method in this editor takes a DOMVariableDataProvider and calls it "scriptTable". setValue then fetches a real ScriptTable from it with getScriptTable, copies it with createCopy, and writes the copy back with setScriptTable. That leaves "scriptTable.getScriptTable" and "scriptTable.setScriptTable" right next to local ScriptTable variables. The comment that the provider's table changes only through setScriptTable is harder to follow when the provider itself is called scriptTable. updateSelection has the same problem: it reads the table from the provider and also passes the provider to getDataListForFICategory.

The fix I want is a plain rename to "dataProvider", applied the same way in the constructor, the super call, setValue and updateSelection. Every use of the parameter inside those bodies has to follow. That covers the getScriptTable and setScriptTable calls and the argument to getDataListForFICategory. I'd rather not change the type or restructure anything, because the aim is readability only. Java parameter names are not part of the method signature, so the overrides still match AbstractListChoiceListEditor. Callers are not affected. The base class probably uses its own name for the parameter. Aligning it there would be a separate change.

The risk here is small but real: I could miss one reference and leave it on a stale name. Since the old name disappears entirely within each method, the compiler will catch any I miss. No other identifier in these methods is named scriptTable, so nothing can be shadowed by accident. Existing tests for setValue and updateSelection should pass unchanged. A test should confirm that setValue still writes a modified copy back through the provider, and that updateSelection still reads column 0.